Popup priority and related lookups can fail on devices whose default language has unusual casing rules, such as Turkish. There, uppercasing a widget name like "...quest..." turns "i" into a dotted capital I, which matches no popup entry. That silently drops the popup's real priority and settings. Names should resolve the same way on every device locale.

In PopUpMetaData, the priority lookup and the second lookup below it both take a resolved WidgetId other than COMMON. They uppercase getNameWithoutSuffix() and hand the result to valueOf. A plain toUpperCase() uses the default locale. Under Turkish, "i" becomes "İ", so valueOf throws IllegalArgumentException. The catch then hides the miss. The priority falls back to DEFAULT_PRIORITY, and in the other lookup z stays true. The fix I prefer is to keep the conversion and pin it to Locale.ENGLISH. Hand-rolled case-insensitive matching over values() would be a larger change for no gain. Pinning the locale keeps behaviour the same under English-like locales.

The same pattern appears across the codebase: enum valueOf calls over stored or configured strings in Config, NotificationType, the quest task classes, SpriteAnimation and CustomSkin. Those get Locale.ENGLISH for uppercasing and Locale.ROOT for lowercasing, so they all get the same treatment. A test should set the default locale to Turkish and check that a widget name containing "i" still resolves to its metadata priority.